On the teacher's pending-approvals list, a refresh or any fresh load of the first page can leave stale or duplicated entries, and the list may briefly be out of step with what the RecyclerView displays. The first page should always replace the list and later pages should append.

Today the response handler always appends data.getList() to mList. The only place the list is emptied is onRefresh, which sets page to 1, clears mList, and calls getData without telling any adapter. So any page-1 load that does not go through onRefresh stacks a second copy on top of the existing items. Also, between the clear and the response, the RecyclerView still believes the old items exist. That can show stale rows or cause an inconsistency if the user scrolls in that window.

I'll make the handler key off the page the server returns. When page == 1 it clears mList before adding, and later pages append as before. This fixes duplication wherever the first page is requested from. In onRefresh I'll keep the clear but call loadMoreWrapper.notifyDataSetChanged() at once, so the view matches the emptied list. The doc comment on initView needs its wording adjusted to match. Tests should cover three things: refreshing a populated list yields exactly page 1's items, page 2 appends after page 1, and the view is empty right after a refresh starts.